The FM standing-info screen's view model no longer compiles against the reworked result type. Failure is now a case named `Result.Failure` (the old `Result.Error` check breaks). The `Command` lambdas also need explicit parameters. The screen should build again and keep its current behaviour. When the request fails it should still show its toast.

The result type was restructured. Its cases now live under `Result` as `Result.Success` and `Result.Failure`, and call sites elsewhere are moving to those names. In this view model, both the toggle-state callback and the detail loader still check `result is Result.Error` before building an `ErrorData` from `errorCodeText` and `errorMsgText`. That check no longer resolves. I'll switch both to `Result.Failure`. That keeps the branches intact: `showContent()` and then a toast. One path uses `ToastUtils.showShort`, the other `ToastHelper.showText`. I'll leave that inconsistency alone, since it isn't part of this fix.

`onLeftClick` and `onRightClick` are declared as `Command<Any?>` with implicit-`it` lambdas. I'll give them an explicit `_ ->`, which matches how other view models are being adjusted to spell out the lambda parameter. Neither body uses the argument, so behaviour shouldn't change: a null `fmEquipmentDetail` still does nothing, and the viewState rules stay as they are. I should check that `Result.Failure` still exposes `errorCodeText`/`errorMsgText`. A test should drive a failing repository call and assert that the content state is restored and the error message is toasted. It should also cover that a click before the first load is a no-op.